The re-notice product list screen reuses the generic product-list layout and the shared list footer. It cannot get a look or controls of its own without affecting the other screens that share those layouts. It should have its own dedicated screen layout and footer, so it can evolve independently.

ProductListReNoticeActivity currently inflates R.layout.activity_product_list in onCreate. In initFooter it inflates R.layout.listview_footer, then finds add_layout and sets it as a click target. Because these layouts are shared, any tweak made for the re-notice flow would leak into every other screen using them. I point the activity at activity_product_list_renotice and the footer at renotice_goods_footer. This is simpler than adding conditional visibility to the shared layouts.

The constraint is that the new layouts must still contain every view ID the activity looks up. That includes add_layout in the footer, which must remain a LinearLayout because of the cast, plus whatever initViews finds. A mismatch would probably crash at runtime rather than at build time.

A companion change moves NoticeHistoryDetailActivity to activity_invoice_notice_detail, and that layout needs the same ID check. I would test that each screen opens, and that tapping the footer still triggers the add action.